The JSON handling in RentalHouseCheckInActivity and several sibling activities goes through a class called com.a.a.k, using methods named a and b. Nobody can tell at a glance that this is the Gson mapper. It also ties the code to a mapper class that has no real name. We want these screens to use the Gson library directly through its public API, the same way across the app. The JSON sent to the server and read back must stay exactly as it is today. That keeps the check-in submission and the constants lookup readable and maintainable without changing behaviour.

In RentalHouseCheckInActivity there are two places that build a com.a.a.k mapper. When submitting, it serializes a Locations object, which holds the WGS84-converted lat/lon plus the address, into coll_address_json. It serializes a HireOwner the same way. In the result handler, a second mapper deserializes dataJson's "constants" string into a List<ConstantBean> using the Type from ConstantTypeToken. Both call sites behave like Gson: b(obj, Class) acts like toJson and a(String, Type) acts like fromJson. Why this class is named com.a.a.k is unclear. It hides intent and makes the code fragile.

The fix is to import com.google.gson.Gson and swap the mapper for Gson at each call. The calls become toJson(locations, Locations.class), toJson(hireOwner, HireOwner.class) and fromJson(..., constantsType). I keep the explicit Class and Type arguments rather than relying on the single-argument toJson, so the output matches what the current calls pass. Whether toJson with a Class argument produces exactly the same JSON as the current b call, including null handling and field naming, still needs a check. The ConstantTypeToken and the other TypeToken helpers produce a Type already. They should work with Gson as long as they return a java.lang.reflect.Type, which is probably the case, but I'll confirm it. Swapping them for Gson's own TypeToken would be an extra step, so I'll hold off on it.

The same swap has to happen in TrainSlideActivity, PatrolRecordListActivity, AddCarDriverActivity and any other users of com.a.a.k, so the old mapper class is no longer referenced anywhere. For tests, I would pin down the exact strings posted for coll_address_json and the HireOwner JSON for a sample input. I would also test that a constants array parses into the same list as before, including an empty array.